The public booking settings screen can load the clinic's settings but has no way to save them, so edits never reach the server. Staff need saving to work, with the server's answer shown afterwards and a clear message when they lack permission or the save fails.

Today BookingApi only has a GET on api/v1/public-booking/settings, and it answers the app's own BookingSettings type directly. There is no PUT, so BookingViewModel has nothing to call when saving. The booking save is ViewModelActions kind 24, and it still falls through to the UnsupportedOperationException branch. I'll add a PUT on the same path that takes BookingSettings as the body. I'll change both calls to answer the generated ApiV1PublicBookingSettingsGet200Response, because the server's reply can leave fields out.

BookingSettingsRepository then maps that response into BookingSettings. Missing texts become empty, a missing enabled becomes false, a missing allowDoctorSelection becomes true, and the privacy URL turns into a string. Fetch and update share that mapping. I could keep returning BookingSettings from Retrofit, but then nulls would leak into the form. ViewModelActions dispatches kind 24 to save. A test should pin down the defaults, the success path replacing the form's settings, and a ForbiddenError failure showing the permission message rather than the generic save error.